The network base callback is becoming non-generic and will hand results over as a plain Object. The login-result callback still declares a typed LoginRes parameter, so it won't build against that base. It needs to keep handling login replies exactly as it does now.

Today LoginResultCallback extends BaseNetCallback<LoginRes> and overrides onResult(LoginRes, String). Once BaseNetCallback loses its type parameter, that signature no longer overrides anything, and the @Override annotation stops the build. I could keep a generic bridge in the base class instead. But the base is being simplified for every callback, so each subclass should adapt on its own. My plan is to take onResult(Object result, String tag) and cast to LoginRes in its first statement. The rest of the body stays untouched.

Casting a null result gives null. That keeps the existing path where a null payload still records the end of the attempt with result 1. A payload of the wrong type would now fail at the cast, and that happens before the isAttached check, which is probably fine because the caller should always deliver LoginRes. The sibling callbacks need the same treatment: password, third-party, captcha, apply-token, acquire-code, after-login, country and contact. A test should confirm that a LoginRes reply and a null reply each produce the same tracking and UI calls as before.